The RPC client and server compare and raise error codes as bare numbers like 0, 40, 310, 500, 410 and 900, scattered across many classes. Nobody can tell what a code means without hunting for it, and one typo can quietly break things, such as detecting an invalid session token. Every error code should be referred to by a single shared, meaningful name.

In HttpRPC2 the client switches on the response's error code. 0 means success and returns the value. 40 means the server ran the method but it threw, so the carried exception is rethrown. Anything else becomes an HttpRPCException, and when that code is 310 the token-not-valid listeners on hcc are fired first. IOExceptions during the call turn into HttpRPCException with 500. The server tool, the stream classes and the JSON serializer between them hardcode their own copies of 310, 410, 100, 200, 300, 600 and 900. Nothing ties the client's 310 check to the server's failedInfo(…, 310), so if one side changes, token expiry handling breaks without any error.

I'll use named constants everywhere. Response status codes go on HttpRPCResponse (RESPONSE_SUC, RESPONSE_SUC_WITH_EXP). Failure codes go on HttpRPCException (ILLEGAL_ACCESS_SESSION_TOKENNOTVALID, NETWORKING_FAILED, ILLEGAL_OBJECT_SERIALIZATION, and the rest). An enum would be tidier, but the codes go over the wire as ints. They are also used as switch case labels, so they must be compile-time int constants. Their values must match the old literals exactly, or old peers will disagree. A test should check each constant's value and confirm that a 310 response still triggers fireOnTokenNotValidInvoke.